Several local variables and parameters in the Spleef plugin have placeholder names that say nothing about what they hold. In the arena's run loop, the last player standing is held in `p2`, and the players still inside the bounds are collected into `players2`. In the plugin class, helpers such as `getArena`, `format`, `loadLocation`, `saveLocation` and `getDoubleC` all take a parameter called `string`. Anyone reading or changing this code has to work out from context what each one means. I would like these renamed to describe their role, with no change in behaviour.

In `Spleef`'s run logic, when `players.size()` is 1 the code fetches that player into `p2`. If `inprogress` is set, it sends the congratulation lines, deposits 25 through the Vault `Economy` provider when one is registered, teleports the player back to `from`, restores their inventory from `inv` and calls `reset()`. Further down, while a game is in progress, it loops over `players` and keeps each UUID whose player is still inside `bounds` in a temporary `players2`. It assigns that list back to `players` only if `inprogress` is still true, because `reset()` may have emptied things during that pass.

The names are the whole problem. `p2` suggests a second player when it is really the winner. `players2` reads like a copy when it is really the survivors. So I'll rename them `winner` and `stillIn`. In the plugin class, the `string` parameter means an arena name in `getArena`, free text in `format`, and a config key in `loadLocation`, `saveLocation` and `getDoubleC`. I'll rename it to `name`, `text` and `path` to match.

These are purely local renames, so no caller or signature changes, since Java passes arguments by position. I'll rename every use inside each scope so nothing is left pointing at the old identifier, and keep the new names clear of existing fields such as `players`, `from` and `inv`. Behaviour stays exactly the same. The `inprogress` guard before `players = stillIn` and the null checks on the economy provider stay as they are. No new test is needed beyond confirming that it compiles. Any existing test of a last-player win or an out-of-bounds elimination should pass unchanged.